In SplashActivity, the field holding the config-loading task is named `consentHandler`. The static method that reads `AdConfig.adFlags` into ad flags is named `applyConsentFlags`. Both names suggest consent handling, which they don't do, and this misleads anyone reading the startup flow. Rename them so they describe what they actually do.

The field `consentHandler` is typed `ConfigLoadTask`, and the startup callback assigns and executes it on the retry path when it falls back to the backup server. `applyConsentFlags` walks the characters of `AdConfig.adFlags` and sets flags from them. Its own comment says characters past index 5 are ignored and a shorter string leaves the remaining flags unchanged. Neither one touches consent. Real consent work lives in `checkUpdateAndConsent`, which is called right after the flags are applied, so the current names blur two separate steps. I'll rename the field to `configTask` and the method to `applyAdFlags`, matching the type and the config field they operate on. Behaviour stays the same.

Callers need updating too. In SplashStartupCallback that means both success paths, the first attempt and the retry, plus the assignment and `execute()` of the task. StartFlowTest calls the method directly with null, so its calls and doc comment change as well. I'll probably search the project for any other references. The existing test should still pin down that "101001" sets all six flags and that a following "01" changes only the first two.